Our view-toggling code passes bare integers to setVisibility, 8 for hidden and 0 for shown, across the profile message handler, the popup and service menu click listeners, the bank card screens and other places. Readers have to remember Android's numeric values, and several spots carry comments like "8 is View.GONE" only to explain the number. The goal is for every such call to say what it means by name, so the code reads on its own and the explanatory comments can go. What each screen shows and hides must stay exactly the same.

Right now the handler that fills the profile page hides each empty-state text with setVisibility(8) before rebuilding its list. That covers drivingLicenseEmptyText, vehicleEmptyText, progressEmptyText and paymentEmptyText. After notifyDataSetChanged it shows the list with setVisibility(0) and then calls ListHeightUtils.setListViewHeight. The header rows inflated for the vehicle, progress and payment lists hide the child with id 0x7f0a066d the same way. In case 9 the failure path shows the TextView carried in message.obj with setVisibility(0). Two of these calls have comments whose first sentence translates 8 into View.GONE and 0 into View.VISIBLE.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, and the platform already has names for both. The literals make every reader do that lookup, and the translating comments are a sign the code is not carrying its own meaning. Using the named constants says the intent directly. The compiler inlines static final ints, so the values passed at runtime are the same as today.

I'm choosing the named constants over keeping literals with better comments. Comments drift, a name cannot, and the same pattern repeats in many files, so one consistent form is worth the churn. In this file I'll drop only the part of each comment that explains the number. The rest still carries information: that the empty text is hidden before the rows are rebuilt, and that the height is set after notifyDataSetChanged so ListHeightUtils measures the new rows. That ordering is the real reason those lines sit where they do. The resource ids such as 0x7f030142 and 0x7f0a066d stay as they are. Replacing them is a separate concern, and it is not clear yet that it is safe.

There is one edge to check. The third visibility value, View.INVISIBLE (4), must not creep in by mistake. Each call has to map 8 to GONE and 0 to VISIBLE exactly, nothing else. I also need View resolvable in every touched file. This handler already refers to View through the headerView locals, so its import is in place. Classes implementing View.OnClickListener, or whose onClick takes a View, have it too. BankCardInfoHandler uses only Handler and Message, so it needs an android.view.View import added. Files outside this set that still use bare 0 or 8 with setVisibility probably exist and still need a look, including any that pass 4.

Beyond this handler, the same substitution goes into ShowMainPanelClickListener, ContactMenuClickListener, ServiceMenuClickListener, BusinessMenuClickListener, ChangeInfoClickListener and ResetViewsClickListener for the popup and service panels. It also goes into BankInfoRowsBuilder for the row divider, into BankCardInfoHandler for the unbind button and status view, and into ActivityBankPayment for the unbind, back and pay buttons and the right-hand title text. In BankInfoRowsBuilder the comment's "visibility 0 is VISIBLE" clause goes, but the note about which rows get the divider stays. ServiceMenuClickListener loses its standalone translation comment entirely.

Because nothing changes at runtime, a test should pin the visible state rather than the code shape. After a driving license, vehicle, progress or payment message, the matching empty text should be GONE and the list VISIBLE. In each header row, 0x7f0a066d should be GONE. The case 9 error text should end up VISIBLE. For the menus, each click should leave exactly the expected panel and close button showing. The bank card handler should show the unbind button and hide the status view when itemList has three or more items, and do the reverse otherwise. These checks should pass unchanged before and after the edit.